The collection details use case runs its repository calls (getCollectionDetails, updateCollection, updateCollectionAvatar, deleteCollection, deleteCollectionObject) through RxJava chains that call single-letter methods such as h, e and c. These names are unclear, and they probably do not match the public RxJava 3 API the rest of the chain uses. Readers cannot tell what each step does. The same letter also means different things on Single and on Completable. The chains should read and behave as standard RxJava: run the work on the io scheduler, deliver on the main thread, and subscribe with success and error handlers.

Each method in this class builds a `Single` or `Completable` from the repository. It calls one single-letter method with `Schedulers.io()` and assigns the result to `subscribed`. Then it calls `observeOn(AndroidSchedulers.mainThread())` and another single-letter method with a success handler and an error lambda. From the arguments, I read the first call as subscribeOn and the second as subscribe. On `Single` those are `h` and `e`. On `Completable` they are `e` and `c`. So `e` means subscribeOn in one place and subscribe in another. That is what makes this hard to read, and it probably does not resolve against RxJava 3, since `observeOn` already uses its real name.

I'll replace each one with `subscribeOn(Schedulers.io())` and `subscribe(onSuccess, onError)`, and keep the handlers unchanged. The Single branches still emit `Resource.Success`, and the Completable branches still call `deleteCollectionSuccessEmitter` and `deleteCollectionObjectSuccessEmitter`. I considered wrapping the scheduler pair in a shared helper, since the shape repeats five times. I'm not doing that: the goal is plain, recognisable RxJava, and a helper would add another name to learn. The two-argument `subscribe` overloads for `Single` (Consumer, Consumer) and `Completable` (Action, Consumer) fit the existing lambdas. The raw `Single` and `Completable` types stay, so the lambda parameters remain untyped as before.

The same rename is needed in other use cases and in `SessionManager`, where the no-argument subscribe is used. I should look through the remaining chains for other short names. A test should replace the io and main-thread schedulers with trampoline schedulers. Then it should check that a successful repository response reaches the emitter as `Resource.Success`, that delete completions reach their success emitters, and that a failing source goes to the error lambda and not to the surrounding catch.